The new-card screen that loads the pharmacy list crashes in three cases. Tapping Next before the list arrives crashes it. A failed list request, for example with no connection, crashes it when the error comes back. Leaving the screen while the list is still loading lets the request finish later against a screen that is already gone, with its loading dialog still attached. In all three cases the screen should stay up and behave sensibly: Next should ask the user to choose a pharmacy, a failed load should show the general error message, and leaving should drop the pending load.

Right now `next` calls `isShown()` on `spinnerProvince`, `spinnerTown` and `spinnerPharmacy`. Those spinners are only looked up inside `onResult`, so they are null until the list arrives, and an early tap throws. The "is everything chosen" check is also the right place to handle the not-loaded-yet case. If `spinnerProvince` is null, the user gets the same `toast_fill_pharmacy` message. Because all three spinners are assigned together, checking the first one should be enough. The second crash comes from `onResult`, which casts `data` straight to `ArrayList<Farmacia>`. The error path goes through `ListErrorForwarder` to the same callback and passes a `VolleyError`, so the cast fails. The dialog is already dismissed at that point. So I check for `ArrayList` first, and for anything else I show `toast_error_general` and return before touching the spinners.

For leaving mid-load, the request is a local variable in the load method, so nothing can reach it later. I'll keep it in a `request` field and override `onDestroy` to dismiss `progressDialog` and cancel that request. I could cancel by tag through `RequestManager` instead. But "HTTP_CONTROLLER" is also used by the password reset request, so cancelling by tag could kill unrelated work. Cancelling the single request object avoids that. Cancelling should probably stop Volley from delivering either listener. `onDestroy` assumes both `progressDialog` and `request` were set during creation. I still need to confirm that the load path always runs before the screen can be destroyed.

Tests should cover three things. Tapping Next before any response shows the fill-pharmacy toast without crashing. An error response shows the general error toast and leaves the spinners hidden. Finishing the activity while the request is pending dismisses the dialog, and no callback runs afterwards.